Every time the local music player is initialized, a new background handler thread starts, and nothing ever stops it. Not on re-initialization and not on release. Repeated init/release cycles leak threads and their loopers. The player's background thread should end when it is replaced or when the player is released.

Right now `init` creates a local `HandlerThread` named with `TAG` and starts it. It passes its looper to either `LocalMediaPlayer` or the other player type, then drops the reference. `release` only checks the player for null and calls `abstractStreamAudioPlayer.release()`. So the thread keeps running forever, and each later `init` adds another one. The fix is to keep the thread in a field. On `init`, quit any previous thread before starting the new one. On `release`, quit the thread after the player is released and clear the field.

I prefer `quitSafely` to `quit`. Messages the player's release has already posted to that looper can then still run instead of being thrown away. That matters because the player's release probably schedules cleanup on its own looper. Both paths check the field for null, so calling `release` twice or calling `init` first doesn't crash. One case still needs a look: calling `init` again without `release` quits the old thread but leaves the old player unreleased. A test should check that the thread is no longer alive after `release`, and that only one thread is alive after repeated `init` calls.